The photo editor's code uses names that say the wrong thing, which makes it easy to misread. The dimmed image that knife picks are drawn onto is called a button, though it is an overlay nobody taps. The method behind the save action is named as if it returned a bitmap, though it writes a file and returns that file. The save helpers use names like file2, str and editprofileactivity. I want names that say what each thing is, with no change to how editing or saving behaves, so that later work on the effect and save paths is easier to follow.

The editing screen keeps a public static ImageView, newEffectButton, bound to the neweffect view in onCreate and set to 0.3 alpha. KnifeAdapter's click handler puts the chosen knife bitmap on it, and the adapter's own comment calls that "the button's image". Nothing ever listens for taps on it. It is a translucent layer that shows the current pick, so "button" sends readers looking for a click handler that does not exist. EditScreenTest already names its local variable overlay and the test galaxyThumbnailsSetTheirPictureOnTheOverlay, so the tests already treat it as an overlay. I'll rename the field to effectOverlay and change the onCreate comment to match.

The save path has the same kind of problem. editedBitmap() looks up the fmbitmap FrameLayout and returns a File from saveLayoutToFile, so its name describes neither its return type nor its side effect. The save click handler assigns its result to savedFile, which shows the naming mismatch plainly. saveEditedPhoto describes what the call does. Inside saveLayoutToFile, "file" is really the Pictures subfolder and "file2" is the output file. I'll call them folder and file, and rename the editprofileactivity parameter to activity. In scanMediaFile, str becomes path. The local in getBitmapFromView is called createBitmap, which reads like the Bitmap method it was assigned from, so it becomes bitmap.

All of this is renaming only. I'm not changing any logic in these methods: the folder check and its early null return, the millisecond file name, the static savedBitmap, the compress call, and the media scan that runs whatever happens with the write. Keeping a pure rename apart from any behavior fix keeps it easy to review. I'm also leaving the layout id neweffect as it is. Renaming it would reach into the XML and every findViewById for it, and that is a separate job. The Java field name is what most readers meet first.

One detail to check: the onScanCompleted parameter in the anonymous listener also becomes path, so it shadows the outer path parameter. An anonymous class method may redeclare a name from the enclosing scope; a lambda could not. The callback body is empty, so nothing reads either one and the shadowing has no effect. I still want it to compile cleanly.

Because newEffectButton is public and static, other files can reach it directly. KnifeAdapter and EditScreenTest both do, and both have to change along with this, including KnifeAdapter's class doc and click comment, which name the field. There are probably other panels or adapters that touch it too, so I'll search the project for newEffectButton and editedBitmap before I'm done. editedBitmap is private, so only its one call site in the save handler should need changing.

For testing, the existing EditScreenTest case is the one that matters. It opens the knife panel, taps two thumbnails and compares the overlay's bitmaps. It should pass unchanged apart from the field reference, which confirms that the adapter and the activity still agree on the same view. The save path should behave as before: a file under the Pictures subfolder named by the current millis with a .jpg extension, and a null return only when the folder can't be created. If there is a test for the save flow, it should keep passing without edits, since no behavior here changes.